The home screen's credit-card summary is a dead end. It lists this cycle's total, last cycle's total and any alert, but there is no way to see which movements make up the cycle. Tapping the card should open a bottom sheet with those cycle movements, which are paid in full next month.

The period projection is also just four plain text lines. It should use the shared summary card the rest of the dashboard uses, with each amount shown as a share of income. Tapping income should reveal the income amount and the period's start and end dates. A period with no income must still display cleanly.

Right now `HomeScreen` draws the credit-card `Card` only when `cardSummary` is non-null and enabled. It holds a `Column` with the title, `accumulatedThisCycle`, `previousCycleTotal` and the optional `alertMessage`, and it has no click handling. In `DecisionContent`, `nextFullMonthProjection` becomes a `Card` with four `Text` lines built from `money(...)`. Neither piece gives the user more than totals. The visual summary component that exists for this kind of card is not used here.

For the card, I make the whole `Card` clickable and keep a remembered `cardSheetVisible` flag in the same branch. When the flag is set, I build the sheet content and show it in a Material 3 `ModalBottomSheet`. That component is experimental, so `HomeScreen` needs the `ExperimentalMaterial3Api` opt-in. The movements come from `(state as? Success)?.result?.cardCycleItems.orEmpty()`. If the state is an error or still loading, the sheet opens with an empty list instead of crashing. The sheet content also receives a fixed purple colour, `::money` for formatting, the cycle total as a `BigDecimal`, and the visibility flag, so it can close itself.

Dismissing the sheet clears both `cardSheetVisible` and the sheet's `expanded` state. Reopening it should then start collapsed. In practice `expanded` is remembered inside the `if` and is dropped anyway when the sheet leaves composition, so the explicit reset is belt and braces.

The sheet content classes no longer implement the composable function type. They expose an `operator fun invoke(scope: ColumnScope)` instead, which is why the call inside the sheet is written `sheet(this)` rather than passing the object as the content lambda. That work happens alongside this one. So do the changes that move `AmountRow` onto the Compose `Composer` and `Function0`/`Function2` types and have `SummaryCard` wrap `ThemeColors.tertiaryColor` in a `Color`. The projection can only compile against `SummaryCard` once those are in place.

For the projection, I swap the text lines for `SummaryCard` inside the existing `Card`. I pass the income, savings, fixed expenses and remaining amounts, plus their ratios of income. The ratios come from a small local `share` function, and the edge case is income: when `projection.income.signum()` is not positive, every share is 0f instead of dividing by zero or a negative. Remaining can be negative, which gives a negative ratio. `SummaryCard` already applies `maxOf(remainingRatio, 0.05f)` for the bar weight and floors the printed remaining percentage at zero, so I don't clamp it again here. The old inner `Column` with 12.dp padding goes away. `SummaryCard` probably handles its own spacing, but I should confirm it looks right inside the `Card`. A remembered `incomeDetailsVisible` flag is handed to `SummaryCard`. When it is set, a line below the card shows the income with `periodStart` and `periodEnd`.

Tests should cover several things. The first is `share`: zero income yields zero for every part, and a normal income yields the plain quotient. Clicking the credit card should show the sheet, and dismissing it should hide it. The sheet should work when the state is not `Success`. The projection card should render the income-details line with the period dates only after the toggle is set. The `Reserva` line and the rest of `DecisionContent` stay as they are.